When answering a poll, the app shows the vote shares as soon as an answer is picked, or when going back to a question already answered in a multi-question poll, even though the vote has not been submitted yet. It should instead keep the chosen answer visibly marked and hold back the percentages until the vote is actually submitted. Otherwise users see results early and lose track of what they picked.

Today the question screen seems to treat "this question has an answer" as "show the results". In the multi-question poll 802, picking "Roads", applying, and then pressing back lands on a screen showing "67%", and the test currently asserts exactly that. I want the display to depend on whether the poll's vote has been submitted, not on whether a local answer exists. Until submission, each answer row should show its selection marker, R.id.iv_selected, shown and selected for the chosen answer, with no share text. After btn_apply sends the vote, the shares appear as before. For the single-question poll 801, the assertion that Route 5 ends up with 11 of 41 votes stays as it is.

The tests need to pin down both states. In poll 801, right after clicking "Route 5" and before applying, the marker in that row is shown and selected and "25%" is absent. In poll 802, after going back, "Roads" is still marked, "67%" is absent, and applying again moves on to the cleanup question. For this the driver needs a way to find a view inside the row holding a given text. inRowOf may need adding to the driver if it does not already exist. The row-level check matters because a global iv_selected lookup would match any row's marker, not the chosen answer's.